The coin detail screen's binding class is out of step with the rest of the app. Its time-range selectors (1 hour through "All") are still referenced by their old text-view names. It announces view-model changes with a hard-coded numeric property id. It also does not respond when a caller sets its view model through the generic data-binding variable mechanism. Code that binds by variable id, or listens for view-model property changes, cannot rely on this screen. It should accept its view model through the standard variable path, report changes under the real generated id, and keep every range button wired to its click.

Right now `CoinDetailBindingImpl` clears tags on, and attaches click listeners to, `tv1Hour`, `tv4Hour`, `tv12Hour`, `tv1Day`, `tv1Week`, `tv1Month`, `tv1Year` and `tvAll`. `setViewModel` sets the dirty flag and calls `notifyPropertyChanged(10)`, with a comment saying 10 is the generated id for `viewModel`. The class has no `setVariable` override, so a caller using `setVariable(BR.viewModel, fragment)` is not routed to `setViewModel`. That is the normal path for generic binding code and for layouts passing variables into includes.

The literal 10 is the core problem. Generated BR ids are assigned at build time and shift whenever a variable is added anywhere in the module. The sibling bindings hard-code different numbers for what look like the same variables, such as 28 and 11 for `viewModel` and 31 for `activity`. That suggests these values have already drifted. Any property-change listener keyed on `BR.viewModel` could silently miss updates. I'll reference `BR.viewModel` directly. That means importing `com.melvetia.coin.BR` and letting the compiler keep the id honest. I'm not correcting the number by hand, because it would drift again.

For `setVariable` I'll follow the usual shape. If the id equals `BR.viewModel`, cast the value to `CoinGraphFragment`, pass it to `setViewModel` and return true. Otherwise return false. A null value casts fine and simply clears the view model. A value of the wrong type throws a ClassCastException, which matches normal binding behaviour and is better than silently ignoring it. The other binding classes need the same treatment so the approach is consistent. `ProfileBindingImpl`, `TradeStatsBinding`, `CoinInvestBinding` and `FilterBinding2` are all getting the same fix alongside this one.

The field rename follows the parent `DetailBinding`, whose selector fields are now called `btn1Hour` through `btnAll`, probably because the layout ids changed with the switch to buttons. I still need to check that the layout ids and the parent constructor's argument order line up, so each cast lands on the right view. Each button must keep its callback: `btn1Hour` gets 1, `btn4Hour` 2, `btn12Hour` 3, `btn1Day` 4, `btn1Week` 5, `btn1Month` 6, `btn1Year` 7 and `btnAll` 8. A test should check the following:
- `setVariable(BR.viewModel, fragment)` returns true and binds the fragment.
- An unknown id returns false.
- A property-change callback fires with `BR.viewModel` after `setViewModel`.
- Clicking each button reaches the fragment with its expected position.